Several Robolectric test classes carry their own private copy of the same polling helper. It waits for background work by sleeping and idling the main looper, then asserts that a condition holds. Some tests also repeat an inline "sleep, then idle the looper" pair to check that nothing more arrives. Having this code in many places makes the polling behaviour hard to keep consistent. The tests should share one common way to wait, with the same behaviour as today.

TrackingUtilsTest defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. The same method sits in InstalAdAdapterTest, NativeResponseTest and InstalNativeAdTest. Those classes also have "must not happen" checks, which are a Thread.sleep of 200 or 300 followed by an idle. I am moving all of this into a public final class Await in com.dallero.common. It has until(BooleanSupplier) for the polling loop and settle(long) for the single sleep-and-idle step, and until is written in terms of settle so the two cannot drift apart. I am not using a JUnit rule or a base test class, because these tests already extend nothing and a static helper fits the current call style. The loop bound and the final assertTrue stay exactly as they are, so timeouts and failure behaviour do not change.

In this file I delete the private await and switch both call sites, the wait for four log lines and the wait for two, to Await.until. The imports of shadowOf, Looper and BooleanSupplier are no longer used, so they go. assertTrue is still needed for the log assertions. The other test classes need the same swap, and settle takes over their inline sleep-and-idle pairs. The existing tests already check the result: they must pass unchanged.